Across the repository and data-source classes, response handling is cluttered with explicit casts of the response body's extra payload to concrete types, such as VideoListExtra and CommentModelExtra, and with `(Consumer<...>)` casts on `doOnNext` lambdas. These casts hide the real types, add unneeded imports and would hide type mismatches until runtime. The code should read the extra fields and cache the last state directly, with no casts, and behave the same.

In SingleVideoPlaylistRepository the success branch casts `response.body().extra()` to VideoListExtra twice to read `videoIds()` and `isFavourite()`. The `doOnNext` that stores `lastState` when `data.state == 1005` wraps its lambda in a `(Consumer<SingleVideoPlaylistState>)` cast. That cast adds nothing, because `doOnNext` on an `Observable<SingleVideoPlaylistState>` already infers the Consumer type. The extra cast probably exists because the response model's `extra()` is declared loosely. If the API service's return types are, or become, parameterised with the concrete extra type, then `extra()` is already VideoListExtra and the cast is dead weight. I'll need to confirm the `getVideos` signature carries that type, or the plain calls won't compile.

The fix is to drop both casts and the imports that become unused, Consumer and VideoListExtra. The same pattern appears in the search, comments, liked-video and my-playlist classes, using SearchExtraModel and CommentModelExtra, so I'll clean those too. I'm not adding a helper that does the cast in one place, because that would keep the unchecked cast instead of letting the compiler check the types. Behaviour stays the same: the 400 branch still returns empty items, and the 1005 caching condition is unchanged. One thing I'll keep in mind is that this success path, like the comments one, doesn't null-check `extra()` before dereferencing it. A test should check that the videoIds and isFavourite values still reach the state, and that `lastState` is updated only when the state is 1005.